The episode screen's playback code uses vague member names, such as trackIndex, updateProgress and stopPulse, that do not say what they hold or do. A reader has to trace each one to learn its role. Renaming them to say what they mean would make the audio-service and cache wiring easier to follow and maintain.

In the audio service connection, onServiceConnected sets audioServiceBound and calls updateProgress. Later, if the service is paused on the track at trackIndex and that item matches z(), it calls stopPulse. The names hide the intent. trackIndex is the track this screen shows, which the sibling classes compare against B() and pass to playlist.b(). updateProgress refreshes the progress display. stopPulse halts the progress ticker when playback is paused. I am renaming these to currentTrack, updateProgressDisplay and pauseProgressTicker.

This is purely a rename, so the conditions and control flow stay exactly as they are. The field and methods live on the episode screen, so their declarations there must change too. Every other user must move with them: the progress updater, the seek listener and the cache connection all read trackIndex. I am also renaming audioCache, getCurrentUri and restoreProgress there. The build compiling is the main check. A quick run-through should confirm that pausing on the shown track still stops the ticker and that seeking still stores the position.